The icon-in-a-box composable in PhoneNumberFieldKt, which draws an icon with background, border and test tags, is written against types and calls that the Compose runtime and UI libraries do not provide. ComposerAnchor, ComposeIcons, ApplierMarker, isInserting and endGroup have unclear names, so the file does not build against androidx.compose. Sibling screens such as HostScreen, MessageProtectionScreenKt and DialogLambda are being moved to the real API at the same time. This file needs the same move so the module compiles, while the field looks and behaves exactly as it does today.

Right now the icon box emits its layout node by hand. It materializes a modifier and takes a composite key hash and a current anchor from the group. It gets a node factory from ComposeIcons.Companion and checks that the applier is an ApplierMarker. On first insertion it creates the node, and on later passes it reuses it. It then saves the color, the anchor, the hash, a mark and the modifier into the slot composer under keys from ComposeIcons.Companion. Finally it renders the painter and closes with group.endGroup(). The logic is sound. The problem is that none of these names resolve to anything in androidx.compose.

The fix is to move to the real runtime types and keep every step and its order the same. The node companion and factory become ComposeUiNode.Companion and Function0<ComposeUiNode>. The applier check tests against androidx.compose.runtime.Applier. The locals value is typed as CompositionLocalMap. Composer exposes `inserting` as a Kotlin property, so from Java it is getInserting(), not isInserting(). The closing call becomes endReplaceGroup(), which matches the pattern the other screens use.

I could wrap or alias the old names instead. That would leave two vocabularies in the codebase and keep the unclear names alive. The sibling files already switch directly to ComposeUiNode, Applier and CompositionLocalMap, so I follow them to keep the module consistent.

A few details need care.

- **Closing call.** endReplaceGroup must pair with a matching start call earlier in the function. I still need to check that the opening call is the replace-group variant, or the slot table will be unbalanced.
- **Locals getter.** I keep group.getCurrentAnchor() but assign it to CompositionLocalMap. MessageProtectionScreenKt calls getCurrentCompositionLocalMap() instead, so I need to confirm the getter here actually returns that type.
- **Unchanged parts.** The dirty-bit masks stay as they are: dirty & 0xe for the painter, and ((dirty >> 9) & 0x70) | 8 for the renderer. The skipToGroupEnd branch also stays as it is.
- **Imports.** The header gains several imports, including VectorizedSpringSpec, DecayAnimationSpec, Dp and ColorStyle. Some of these are probably unused and only need to resolve.

Other files in the module switch to the same names, including the UiComposer-to-Composer signature change in HostScreen. The Host signature probably has to line up with callers that still pass the old composer type. Those call sites need a look across the rest of the project.

The first test is that the module compiles. Beyond that, a UI test should check four things:

- the box renders the icon with its test tag and content description;
- a recomposition with changed iconRes reuses the node rather than creating a second one;
- a skipped recomposition leaves the previous output intact;
- the group structure stays balanced across insert and update passes, with no slot-table errors when the field recomposes repeatedly.